The helper in UtilFunctions that reports whether a given date string falls on today keeps its answer in a local named isFinished. That name seems copied from a "date passed" check and misleads readers about what the method returns. Rename it to match the method's meaning, with no change in behaviour.

The method builds today's date as a year-month-day string and parses both it and the input with myFormat. It sets the flag to true only when the two parsed dates compare equal, and it leaves the flag false if parsing throws a ParseException. That flag is called isFinished, which reads like the isDatePassed logic it was probably adapted from. It suggests "finished" or "passed" semantics when the actual test is equality with today's calendar day. I want to rename the local to isToday and keep everything else as it is.

I am not touching the parse handling, the compareTo check or the false-on-failure default. The existing comment already notes that difference from isDatePassed. Since this is a pure local rename, callers are unaffected. Any test should still pin down that today's date gives true, that yesterday and tomorrow give false, and that an unparseable string gives false.